The timeline item view for event posts still imports ColorHelper and HtmlRenderer from the old helpers package and calls the old HtmlRenderer method name. Those classes now live in the utils package, and the HTML method is now called setHtmlText. The view needs to build again against the new package and name, and post bodies must still render as HTML with tappable links in the accent colour.

EventPostTimelineItemView imports ColorHelper and HtmlRenderer from com.dorderix.app.helpers. When the icon is R.drawable.feed_posticon_feed, it renders the body through HtmlRenderer.setHtml using the context, the description TextView, the body and mAccentColor. Any other icon gets plain setText. The utility classes are moving to com.dorderix.app.utils as part of a wider rename. There, HtmlRenderer offers setHtmlText(Context, TextView, String, int linkColor). That method parses the HTML with the legacy mode, sets the link colour and installs LinkMovementMethod. So the fix is to point both imports at the utils package and switch the call to setHtmlText with the same arguments. I'm not adding a compatibility shim in the old package, because other callers such as EventFinishedHomeFragment and DocumentationActivity are being moved the same way.

The branch on the feed icon stays the same, so non-post items keep showing their body as plain text. I still need to check that ColorHelper in utils offers whatever this view uses from it, and that nothing else still imports from the helpers package. A test should check two things. First, a post item's description shows link spans in the accent colour with LinkMovementMethod set. Second, other item types keep their raw text.